The MQTT broker component uses bare integers where it means named values. The switches over the connection's security option use numbers 1 to 7. The LWT property-hiding call passes 4. The fault status update ORs in 4 and 2. A reader has to remember which ordinal means "login over SSL" or which bit means "down", and the comments already have to explain what each number stands for. The wanted outcome is that these spots read by name, matching the connection config component, with no change in how connections are built or how status is reported.

Right now the broker's connect logic switches on `securityType` in three places. The first picks the protocol and the default socket factory (ordinals 1, 3, 4, 5, 6, 7). The second applies username and password (2, 3, 5, 7). The third pulls the certificate socket factory (4, 5). The fall-through from 1 and 3 into the "ssl" protocol branch is only understandable through the surrounding comments. Elsewhere, `setFlags(LWT, 4)` and the `BStatus.make(... | 4 | 2)` in the connection-loss handler rely on the reader knowing that 4 is the hidden flag and that 4 and 2 are the down and fault status bits.

I want each literal replaced by the constant it already stands for. For the security ordinals I use the `BSecurityOption` int constants: `ANONYMOUS_OVER_SSL`, `LOGIN`, `LOGIN_OVER_SSL`, `CERTIFICATE`, `LOGIN_WITH_CERTIFICATE`, `CERTIFICATE_ALIAS` and `LOGIN_WITH_CERTIFICATE_ALIAS`. Those are the same names the connection config's visibility switch and its login validity check are moving to, so the two components describe the options the same way. For the flag I use `Flags.HIDDEN`, which means importing `javax.baja.sys.Flags`. For status I use `BStatus.DOWN | BStatus.FAULT`.

The obvious alternative is to switch on the enum instances themselves. I'm not doing that, because the code already extracts an int ordinal and uses `case` labels. The int constants drop straight into those labels as compile-time constants without restructuring any switch. The same reasoning keeps me from adding private local constants: the framework already supplies named values, so defining duplicates would just invite drift.

The main risk is that a constant doesn't hold the value the literal had. I need to confirm that each `BSecurityOption` constant maps to the ordinal previously written, with 1 for anonymous over SSL, 3 for login over SSL, and so on. I also need to confirm that `Flags.HIDDEN` is 4 and that `BStatus.DOWN` and `BStatus.FAULT` are 4 and 2. If any mapping is off, a case silently moves to a different branch and a security mode picks the wrong protocol or credentials. The fall-through order and the comments describing it stay as they are. The comments still talk about "ordinals 1 and 3" and "ordinals 4 and 5", and that remains true even though the labels now read by name. The unrelated publisher timeout moving to a named default follows the same cleanup direction but doesn't touch this file.

Behaviour should be identical, so tests should pin down the existing mapping. For each security option, the protocol chosen should be "ssl" for options 1, 3, 4 and 5. The username and password should be set only for the four login variants. The certificate factory should be requested only for `CERTIFICATE` and `LOGIN_WITH_CERTIFICATE`, and a null factory should still return before a client is created. A simulated connection loss should still leave the status bits with down and fault set alongside whatever was there before. The LWT properties should still end up hidden in the branch that hides them.